The shared list adapter base class does not build against the support library's RecyclerView. Its superclass, view-holder bound, item-count override and refresh calls use names like a_2, v, a() and d(), and the adapters that extend it need the real RecyclerView API. It also accepts only collections of exactly its item type, so a List<Object> adapter cannot take a list of a specific result class. It should compile, report its size and refresh as RecyclerView expects, and take collections of subtypes.

Today BaseListAdapter extends RecyclerView.a_2<VH>, bounds VH by RecyclerView.v, overrides a() to return items.size(), and every mutator (insertItem, addItem, addAll, setItems, removeItem, clear, removeItemAt) calls d(). What these names refer to is unclear. The adapters around this class, such as HeaderFooterAdapter, are written against RecyclerView.Adapter, RecyclerView.ViewHolder and notifyDataSetChanged, and MultiTypeAdapter extends this class directly. So I move it onto the same API: extend RecyclerView.Adapter<VH>, bound VH by RecyclerView.ViewHolder, override getItemCount, and call notifyDataSetChanged wherever d() was. The class comment and removeItem's comment name d(), so they change too. They still say that every mutator refreshes, and that removeItem refreshes even when nothing matches.

The second problem is variance. MultiTypeAdapter is a BaseListAdapter<Object, ...>, and the search screens probably want to hand it a list of one concrete type. I make addAll take Collection<? extends T>, which is simply wider. setItems is harder. Its documented contract is that it keeps the caller's list itself, not a copy, and that getItems returns that live list. Copying into a new ArrayList would break that contract. So I widen the parameter to List<? extends T> and cast it to List<T> under @SuppressWarnings("unchecked"). The cost is that a later addItem or insertItem can put an object of another type into the caller's typed list. Nothing checks this at runtime, so it fails only when the caller reads the element back. I accept that here, but call sites that mix setItems with other mutators still need a look.

A test should check four things. After setItems, getItems returns the same instance that was passed in. getItemCount follows the list after each mutator. A registered AdapterDataObserver gets onChanged for every mutator, including removeItem with no match. And passing a List of a subtype to addAll and setItems on a List<Object> adapter compiles.